When a video detail page's share sheet is used to collect a post, the sheet and the page keep the old collect state. Opening the sheet again still offers "收藏" instead of "取消收藏", so a second tap cannot undo the collect. The state should follow each successful collect or uncollect.

Right now collectPai only sends the tid with no target state. On success it toasts based on iscollect and posts message 7 with iscollect in arg1. It never touches shareEntity, so this cell keeps its old label until a new entity is bound. ShareDialog's handler also ignores message 7, so the host never learns the new state. NewDetailVideoFragment then hands the stale entity to showShare again. A second tap sends the same request and the post stays collected. I'll set shareEntity.setIsCollect(iscollect) inside onSuc, the way collectPost already does, and update the doc comment to say so. I'll also route message 7 through ShareDialog to an onCollect callback, so the fragment can write is_collect back onto its video entity.

The update happens only on success, so a failed request leaves the label unchanged. Because the tid request carries no target state, the server probably toggles. That means local state must track every success, or the two drift apart. The test should collect, reopen the sheet, tap "取消收藏", and check that the item's is_collect goes 1 then 0 and that the "取消收藏成功" toast shows.